Parsing a braced permission criteria string such as "{4,5|IS_IN}" yields a first criteria value that still carries the opening brace ("{4,5"), so the stored values are wrong. After an ALL criteria has been merged, a later IS_IN or IS_NOT_IN criteria fails on a null collection. Both should work: values should be parsed cleanly, and any operator should be mergeable in any order.

The parser finds each braced block and takes the substring from beginIndex to endIndex. beginIndex points at the opening '{' itself, so for "{4,5|IS_IN}" the part before the '|' is "{4,5". That brace is passed on with the criteria text, and the first value comes out as "{4" instead of "4". The fix is to start the substring at beginIndex + 1. The closing brace is already excluded, because endIndex is used as the exclusive end. I also need to update the comment that describes the brace being kept. The check that each block splits into exactly one criteria part and one operator is unaffected.

The second problem is in the merge switch. When ALL is set, setAllAllowed(true) nulls both isin and isnotin, but the IS_IN and IS_NOT_IN cases call merge on those fields directly. Rather than stop ALL from nulling them, I lazily create the collection, a new CollectionPermissonCriteriaForOperator with the matching PermissionOperator, whenever the field is null before merging. That keeps the existing ALL semantics and makes order irrelevant. Whether allAllowed should then be reset is a separate question I'm not changing here.

Tests should parse "{4,5|IS_IN}" and assert the values carry no brace. They should also merge ALL and then IS_IN and IS_NOT_IN without an exception.